The witness screen can crash if the user leaves it while the accidental report request is still running. When the response or failure arrives after the fragment is detached, the callback touches the activity and fails. Late callbacks should be ignored quietly so navigating away never crashes the app.

In WitnessFragment, the Retrofit callback for the AccidentalReport call does its work as soon as onResponse or onFailure fires. It checks response.isSuccessful(), dismisses the dialog, and calls Utils.showNotifier(requireActivity(), ...). If the user has backed out or the fragment was replaced before the network returns, requireActivity() throws IllegalStateException because the fragment is no longer attached. Probably other UI work in the success branch has the same exposure.

The smallest fix is to return early from both callback methods when isAdded() is false. That covers every path in the callback with one check each and needs no new state. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the guard is simpler. One thing to watch: returning early skips dialog.dismiss(). I should check whether that dialog is tied to the fragment's lifecycle, so it can't leak a window when the fragment goes away. A test should detach the fragment before delivering both a success and a failure, and confirm neither throws.